View models are currently looked up through a project-local helper, KClassHelper.of, that turns a Java class into a Kotlin class key. The same job is done by the Kotlin runtime's standard way of getting a KClass. Every view model lookup, in MainActivity, HomeScreen and ActivityComponentManager, should use that standard runtime conversion instead, so the app has one consistent way to build class keys.

In MainActivity's injection path, the retained ActivityViewModel is fetched from a ViewModelHolder built with a RetainedViewModelFactory, and the class key is produced by KClassHelper.of(ActivityViewModel.class). HomeScreen.viewModel and ActivityComponentManager build their keys the same way. Using a private helper for something the Kotlin runtime already provides means two sources of KClass instances. If the helper does not return the same object as the runtime for a given class, keys probably compare differently, and a holder could hand back a different view model for what should be the same class.

I'll replace each call with Reflection.getOrCreateKotlinClass, which is the runtime's canonical Java-class-to-KClass bridge. I'll swap the import in MainActivity and add it in the other two files. Once no call sites remain, I still need to check whether KClassHelper can go. A test should pin down that MainActivity and ActivityComponentManager get the same ActivityViewModel instance from one activity, so the viewModelHolder and its creation extras are shared.